The download code gives its parts misleading names. The progress store is called `database`, the downloaded-videos store is called `settings`, and the task manager is held as `repository`. The value passed as `retryCount` is really a video id. These names hide what each value is. They make the progress, success and failure paths hard to read and easy to misuse. Give everything accurate names without changing behaviour.

In `ProgressUpdater`, the constructor takes a `DownloadTaskManager` named `repository` and an `Int` named `retryCount`. The updater reaches the in-progress DAO through `repository.database.dao`. It passes `retryCount` to `InProgressVideoProgressUpdater` along with the pivot URL, then updates `repository.pendingTasks`. `DownloadRunner` passes through the same value, which it also calls `retryCount`. Another id in sight is `videoId = task.id`, so I read this as an identifier for the row, not a retry counter. I should still confirm that against how `InProgressVideoProgressUpdater` uses it. On `DownloadTaskManager`, the fields `database` and `settings` really hold a `ProgressRepository` and a `DownloadedVideoRepository`, and the constructor parameters have unrelated names.

This is a pure rename, so I do it across every user at once and leave behaviour alone. The field becomes `progressRepository`, `settings` becomes `downloadedRepository`, the holder becomes `manager`, and `retryCount` becomes `videoId`. `DownloadRunner`, `DownloadStatusMarker` and `DownloadSuccessHandler` all reach these fields, so they have to change together. Any other reader of the public fields on `DownloadTaskManager` needs a look too, or it will stop compiling. Keeping an alias field would leave the confusion in place, so I don't add one. Existing tests only need to keep passing. They should still check that progress is written for the correct video id and URL, and that a missing `taskKey` leaves `pendingTasks` unchanged.